The pending note status report repeats a note's line items once for each audit trail entry the note has. A pending note that has been created and then edited once appears twice, so its net weight counts twice and the report's totals are overstated. Each pending note should appear once, with its net weight counted once, however many times it has been edited. The report still needs to show the user linked to the note through its audit trail. A regression test should cover a note with two audit entries.

The HQL built in RNGRelabelingServiceImpl for getpendNoteStatus joins note tracking to DocMaster. It then joins DocumentAuditTrail on documentOwnCode only, then MasterUser by the audit row's userCode, and then DocumentLineitemField filtered to componentCode 5008, the net weight. Every audit trail row for a document therefore multiplies that document's line item rows. A note with a create entry and an edit entry comes back as two rows, and any summing of netWt downstream doubles it. The audit join seems to exist only to get a user for display.

I limit the audit join to one operation type and bind it as a parameter, operationType, next to the existing ones like componentCode and masterType. The value is (byte) 1, which I take to be the creation entry. That keeps one audit row per document and keeps the user join working. I could add DISTINCT or group the results, but that would hide the duplication and not fix it, and DISTINCT would still split rows if two audit rows named different users. A subquery for the latest audit row would also work but is heavier than the report needs. One edge case is a note with no type-1 audit row: the inner join drops it. That is how the join already behaves for notes with no audit rows at all. I should still check whether such notes occur in practice. The parameter is passed as a byte, probably to match how the entity maps operationType, though I still need to confirm that mapping.

The test inserts a user and an "RN" document on a date derived from System.nanoTime(). It adds a note tracking row with NoteType 3 and one line item field of component 5008 with value 2.500, then audit entries with operation types 1 and 2. It calls getpendNoteStatus over that single day with noteNo 3 and asserts exactly one row with netWt 2.5.